The older scene log screen cannot show a failed run's detail. When a scene run fails, its message is meant to open a cancelable dialog listing what each of the run's actions did. Without it, users cannot see why the run failed.

The dialog utility today offers public overloads that end in the private show, which takes an optional View, confirm and cancel texts, a cancelable flag and the listener. SceneLogApp, the older scene log code, is being moved onto this utility and our renamed activities. It wants a view dialog built around a SceneLogDetailListView, and it calls it with an extra boolean, the older form's isEveryMaxLine. No existing overload matches that call. I am adding a public showViewDialog with that exact parameter list, so SceneLogApp compiles unchanged. It delegates to show, passes the view through and fixes cancelable to true. The isEveryMaxLine flag has no meaning here, so it is taken and ignored. That is simpler than reworking the caller, or threading a line-limit option through show.

Other pieces have to land with it. LogsDataSource fetches the log detail over thing.m.linkage.log.detail, with RequestContext and HomeIdHolder supporting it, and SceneLogApp's imports change to point at our classes. The test should open the executeFail route for a failed run. It should then check that a dialog shows, that it holds the detail view with one entry per action, and probably that it stays cancelable. The guard in show for a null or finishing context still applies.